The app-start test only checks that the navigation drawer has seven entries. If an entry is renamed, swapped for another, or the entries are reordered, the test still passes. It should pin down exactly which sections appear, with their labels, and in what order.

Right now the start-up test in AppStartTest builds MainActivity. It checks that the action bar title is "Allgemeines" and that the adapter behind R.id.navigation_list reports a count of 7. It also checks the status text and that AllgemeinFragment is in the content frame. A count is weak. Any change that keeps seven items, such as a renamed or reordered section, slips through.

I'll read every item from the adapter with getItem and compare the result as a list against the expected labels in order: Allgemeines, Newsticker, Programm, Referenten, Vorstand, Impressum, Anmeldung. The list comparison still catches a wrong count, so nothing is lost. This probably assumes getItem returns the label strings. If it returns some other object, equals against String will fail, and I'll need to check that in the adapter. List.of needs Java 9 or later, so the test build's language level also needs a look. The other assertions stay as they are.